Many ticket screens check the person picker's result against a bare literal 123 in onActivityResult. Each copy has to stay in step with the picker by hand, and if the picker's code ever changes, the assignee selection silently stops working. These screens should be tied to the picker's own result code.

Today WorkTicketOneActivity9's onActivityResult acts only when resultCode equals 123. It then reads "person" and "userregistesite" from data, with no null check, and joins them with a slash. The same literal is repeated across many activities, including several WorkTicketOne variants and the OpreationTicket screens. The number means "returned from PersonChooseActivity", but only comments in some screens say so. It is probably what that picker passes to setResult, which I still need to confirm. I'll make PersonChooseActivity own the value as a public RESULT_CODE constant. Then every caller compares against it, and each file imports the picker class.

I'm deliberately keeping the value and the behaviour the same. The condition should match exactly when it did before. I'm not adding a null check here, and the existing handling in each screen stays untouched. Every other literal-123 comparison and the picker's setResult call need updating too, so nothing drifts. A test should pin this down: a result equal to PersonChooseActivity.RESULT_CODE still fills in the assignee as "name/site", and RESULT_CANCELED still does nothing.